The heart rate, heart rate variability, blood oxygen and pressure detail presenters each repeat the same code that turns a stored max or min second timestamp into an hour-and-minute label. Four copies can drift apart, and a formatting fix has to be made in every one. One shared conversion is wanted, with no change to the labels users see.

Right now HeartrateDetailPresenter builds maxHrTimeText and minHrTimeText inline. When mMaxValueForTime or mMinValueForTime is empty it gives "", otherwise it sets the presenter's calendar to the value times 1000 and passes HOUR_OF_DAY and MINUTE to DateUtils.getCurrentTimeFormat. The blood oxygen, HRV and pressure presenters repeat this nearly word for word. All four extend BaseDetailPresenter, so that is where the one conversion belongs, as a getTimeOfDayText that takes the seconds string. A per-presenter helper would keep the duplication.

The shared version uses a fresh Calendar.getInstance() rather than a presenter's calendar field. That keeps it self-contained and avoids leaving the field's time changed. Other code after these calls still sets the field itself, for example the HRV resting-heart-rate code, so it is probably not relying on the old side effect, but it needs a look. The empty-string check has to stay, and a non-numeric value still throws as it did before. A test should pin that "" maps to "" and that a known timestamp gives the expected hour and minute in both 12-hour and 24-hour format.